Users whose menu permissions include "Street Light Dashboard" have no way to open that screen from the app's drawer. Selecting it should close the drawer and show the street light dashboard, the same way the other dashboard entries already open their screens.

In MainActivity the drawer's click handling switches on the selected title. Each known title, such as the shipment dashboard case, closes the drawer with closeDrawer(GravityCompat.START) and calls replaceFragment with a new fragment. A title with no matching case does nothing. Login is being taught to add "Street Light Dashboard" to the dashboard list whenever the user's TMSform grants it. So the entry will appear in the menu, but tapping it would fall through the switch silently. I add a matching case that follows the existing pattern and import StreetLightDashboardFragment.

Matching on the exact display string is how every entry here is routed. I keep that rather than adding a separate mapping. The case label has to match the string LoginActivity adds, character for character, or the tap becomes a no-op again. The fragment class itself still needs a look to confirm it exists and has a no-arg constructor. A test should log in with that permission, tap the entry, and check that the drawer closes and the street light fragment is the one displayed.